The player currently requests each channel's stream as an HLS playlist, for example /streams/Telemicro.do.m3u8. It should instead request the plain MPEG-TS form of the same stream, ending in .ts. The same path has to hold everywhere the player starts playback: the initial channel, next and previous channel, a pick from the channel list, and a press of Retry after an error. The player tests need to expect the .ts requests, so that a fallback to .m3u8 would be caught.

The player test checks which stream URL the backend receives. It counts requests such as "GET /streams/Telemicro.do.m3u8", "GET /streams/TeleAntillas.do.m3u8" and "GET /streams/Canal4RD.do.m3u8", and it uses the Antena7 count to confirm that Retry issues a fresh request. The player's URL building probably still appends ".m3u8" to the channel's stream id. That is what has to change so the player asks for the ".ts" form. The suffix is probably added in one place, either where the stream URL is assembled or in how the player's media source is chosen, and I need to check which before changing it.

I would rather change the URL the player builds than keep the playlist and have the backend redirect it. A redirect would leave the test still matching ".m3u8" and prove nothing. A plain TS URL also probably means the player needs a progressive or TS-capable media source, not an HLS one, and I need to look at how that source is picked. The test's mock backend, and the fixture answering for Antena7 as unavailable, probably keys on the path too. It has to answer, or fail, on ".ts" the same way, or the error and retry test will hang.

Every stream count in the test moves to ".ts": the initial channel, wrapping with next, the list pick, and both Antena7 counts around Retry. The retry check should still require that the count rises above the value taken before the click and that the error view comes back. The comment says a channel without a stream asks for nothing, so that case must still send no request, with either extension.